Our preferences helper class is hard to read and maintain. Nearly every getter reads a value into a throwaway local with a misleading name, usually menusver_url or advState, even when the value is a boolean flag or an ad ID, and then returns it. Several setters also take parameters named after unrelated settings, such as bannerIGif, IsSame, advID and pandaBannerID, and one Javadoc @param names the wrong parameter. I want the getters and setters to read cleanly, with names that match what they store. Keys, default values and behaviour must stay exactly the same.

The class wraps SharedPreferences under the "bename_prefs" name. Each getter opens the settings, calls getString, getBoolean, getInt or getLong with a fixed key and default, and puts the result in a local variable before returning it. Those locals carry names like menusver_url and advState no matter what they hold. getIsFirstOpen returns a boolean called menusver_url, and getOpenAdvID returns a String called advState. Each setter opens an Editor, puts one value, and commits.

The main problem is misleading naming, probably from copying one method to make the next. The local adds nothing and its name points a reader toward the wrong concept. The setters have the same flaw. setBannerIDetail takes bannerIGif, setIsCloseAdv takes IsSame, setIsUpdate takes advID, and setPandaAdvAPPID takes pandaBannerID, whose Javadoc @param also says pandaBannerID. Anyone scanning these assumes the wrong thing is being stored.

For the getters I'll return the SharedPreferences call directly and drop the local. Renaming every local to something accurate is the other option, but then each method needs a name invented for it. A direct return is shorter and there is nothing left to misname. For the setters I'll rename each parameter after the key it writes, such as IsCloseAdv, IsUpdate, bannerIDetail and pandaAdvAPPID, and correct the @param tag to match. That keeps the casing style the surrounding setters already use, even where it isn't conventional Java. Parameter names aren't part of a Java method's signature, so callers are unaffected and nothing elsewhere should need touching. A quick search for reflection or named-argument use is still worth doing.

The risk is quietly changing a key or default while retyping, so I'll keep every key string and default literal exactly as it is. That covers "YOUR_INSERT_POS_ID", "YOUR_BANNER_HOME_POS_ID", and the text defaults "true" and "false" for IsCloseAdv, IsColsePandaAdv, IsSame and IsUpdate. The misspelled key "IsColsePandaAdv" has to stay, because renaming it would orphan values already stored on devices. The same goes for the getter method name spelled that way, since callers use it.

One type detail needs care. The InsetShowTime getter currently stores getLong's primitive result in a boxed Long before returning it. After returning getLong directly, the method's declared return type decides whether boxing still happens. I'll check that signature so the returned type doesn't change under callers. Its default, System.currentTimeMillis(), is still evaluated at call time, so an unset value still reads as the current time. getAdvState keeps its default of 1, and getSinaAuth and getIsFirstOpen keep false and true.

For tests, a round-trip per pair is enough. Calling each setter and then its getter should return the same value under the same key. Reading from empty preferences should return each documented default, especially IsFirstOpen true, ADV_STATE 1, the string "true" for IsCloseAdv and IsColsePandaAdv, and "false" for IsSame and IsUpdate. For InsetShowTime, the unset value should fall between timestamps taken just before and after the call. These tests would catch any slip in a key or default made during the cleanup.